The Trash and Unsorted counts on the smart-view chips go stale. Moving a paper to the trash or adding a loose paper to a collection should update those counts right away, but they keep showing the old numbers. The chips have to match what the views actually contain, so stale numbers are misleading.

Right now viewCounts memoizes its whole result in countsMemo, keyed only on the catalog and rowStates by identity. That result includes UNSORTED, DUPLICATES and TRASH, and those come from viewContext's filedIds and duplicateIds and from trashedDocuments, not from the catalog. So a trash move or a new collection membership can leave the catalog and states unchanged. The memo then hits and returns the old Unsorted and Trash numbers. The chips call this on every frame, so a read in the middle of the move can cache the stale value and keep it. I'll cache only c.counts(states), which really does depend on just those two keys. The three extra views get recomputed on each call and merged on top. They're cheap: a set size, the trash size, and one pass over documents. A second concern is that memberships is a plain var, so changes to it probably don't trigger recomposition. I'll make it mutableStateOf so readers of filed ids get notified.

A test should sign in, create a folder and two items, one filed and one loose, and record the counts. It should then trash the filed item while polling viewCounts in a loop to copy the per-frame reads, and assert that TRASH rose by one. Finally it should add the loose item to the folder and assert that UNSORTED dropped by one.